In the editor tests, the editor's coroutine collectors keep running after each test's teardown. They can then answer requests made by later tests, which makes those tests unreliable. Teardown should fully stop the editor's background work so each test stays isolated.

Right now the `@AfterTest` `close()` in `EditorTest` calls `editor.onDestroy()` and disposes `editor.controller.player`. The comment there explains that the editor is a tab that lives as long as the program. That is probably why `onDestroy` does not cancel its coroutines: in the app they are meant to run forever. In tests, though, those collectors outlive the test. They seem to listen on shared flows or request channels, so a stale editor can pick up and answer a request that belongs to the next test.

I don't want to change production lifecycle code just for the tests. So teardown will cancel the editor's `viewModelScope` directly. That scope is a private field declared on `CreateVideoViewModel`, so I read it through reflection with `getDeclaredField("viewModelScope")`, set it accessible, cast it to `CoroutineScope`, and call `cancel()`. This needs the `CoroutineScope` and `cancel` imports. The cost is that renaming the field breaks the tests at runtime, not at compile time. I'll update the comment to say why the collectors are stopped. The thing to pin down is that tests pass in any order, with no cross-test answers.